In the NVR monitor fragment, the click handlers for the upgrade and learn-more buttons name their View parameter with the unclear placeholder `arg0`. It should be renamed to the conventional `v`, matching the same cleanup in the NVR plan monitor fragment, so the listeners read consistently.

Both anonymous `View.OnClickListener` implementations in `NvrMonitorFragment`, on `mUpgradeBtn` and `mLearnMoreBtn`, declare `onClick(View arg0)`. The name is unclear and tells a reader nothing. From the lines I can read, neither handler body appears to use the parameter. The upgrade handler checks the cid and status, and the learn-more handler builds a `WebViewActivity` intent from `getString(R.string.host_server_ip)`. I am renaming it to `v`, which is the usual Android name and what `NVRPlanMonitorFragment` is switching to for its matching listeners.

This is a pure rename of a formal parameter, so behaviour does not change. The only risk is a reference to `arg0` deeper in a handler body that I haven't checked. I'll search each body for it before compiling. No new test is needed. The existing behaviour to keep is the picker on a null cid, the toast on a nonzero status, and the learn-more URL.